The naming in DeviceProperties is confusing. The field holding the requested key is called `propert`. The IMEI query string is called `IEMIQuery`, which is misspelled and capitalized like a constant. The third parameter of `isConnected` is named `protocol`, even though callers pass a port. Readers and implementers of the interface get misled. Behavior should stay exactly the same, but the names and Javadoc should say what they mean.

Right now `getProperty` copies the key into the `propert` field and compares it against the local `IEMIQuery`, which holds "imeiNo". If they match, it gets the device ID from the TelephonyManager. Any other key returns null, and a null key throws on `equals`. `isConnected` casts its first argument to Context and checks only the active network. It ignores its `hostAddr` and `protocol` parameters, and the Javadoc repeats the `protocol` name. That second string is really a port, so the name misdescribes what callers supply.

I'm keeping this a pure rename. The field becomes `propertyName`, the local becomes `imeiQuery` in camelCase, and the parameter becomes `port`, with the Javadoc updated to match. Java parameter names are not part of the method signature, so the interface contract stays the same. It would still be worth checking whether the interface declaration uses `protocol`, so the two can be aligned. Rewriting the comparison as `"imeiNo".equals(key)` would also avoid the null-key exception, but that changes behavior and the comment documents the throw, so I'm leaving it alone. No tests need to change. An existing test should still see the IMEI returned for "imeiNo" and null for other keys.